When editing an existing shop, the category (classify) name sometimes stays blank. This happens when the shop details arrive before the category list has loaded. The form should show the shop's category name no matter which of the two loads finishes first, so users don't see an empty category for a shop that already has one.

Right now fillForm sets the tag and name inputs and then searches classifyList for an entry whose id equals classifyId, showing that entry's name when it finds one. The comment above it assumes fillForm runs after both the shop info and the classify list have loaded. Nothing guarantees that order, though. If the shop info reply arrives first, classifyList is still empty, the loop matches nothing, and the handler for what == 0 only adds the data to classifyList without revisiting the form. The name stays blank.

I'll move the lookup into a small private helper. fillForm will call it, and so will the what == 0 branch right after classifyList.addAll. That way whichever reply arrives second fills in the name. I prefer this to chaining the two requests, which would add latency and tie the flows together. The helper already returns early when classifyId is empty, so if the list arrives before the shop info, the call is harmless. If both calls end up matching, the name is simply set twice, which is fine. A test should cover both arrival orders and confirm the name appears each time.